When the main screen opens without a signed-in account, it should send the user to sign-in and then wind down cleanly. Nothing in the account flow tests covers this today. Pausing or stopping the main screen in this state must not crash, so this path needs a test.

The account flow tests already cover phone entry and recovery. They do not cover MainScreenActivity opening when nobody has signed in. In that state it probably redirects to SignInActivity, and its pause and stop callbacks probably touch account or session state that was never set up. That could fail once the activity leaves the foreground. I want to pin down both halves: the redirect, and a clean lifecycle afterwards.

In the test I first run MainActivity through setup, which probably mirrors normal app startup. Then I build MainScreenActivity through an ActivityController so I can drive it past resume. I read the next started activity from its shadow and assert that the component class name is SignInActivity's. Finally I call pause() and then stop() on the controller. An assertion on the intent alone would pass even if teardown throws, so the controller is needed. If the activity's lifecycle code does fail here, that code will also need fixing, which still needs a look.